The generated binding for ItemViewHolder looks up its `name` and `value` views through `Utils.a`, whose meaning is unclear. It also offers no way to release those view references. The binding should use clearly named, type-checked required lookups and support unbinding, so held views can be let go.

Right now the `ItemViewHolder_ViewBinding` constructor assigns `target.name` and `target.value` through `Utils.a`, passing the id, a description such as "field 'name'" and `FsTextView.class`. From the call I can't tell what `a` promises. The class declares `Unbinder`, but it probably has no `unbind` body, so the holder keeps its views for as long as it lives. I'll switch both lookups to `Utils.findRequiredViewAsType`, which says plainly that the view must exist and be of the given type. I still need to check that this helper is available in `Utils`.

I'll add an `unbind` that copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target` and nulls both fields, so a second call fails loudly instead of passing silently.

The sibling bindings need the same treatment:
- `EmptyViewHolder`, `HeaderViewHolder`, `ChartItemViewHolder` and the others get the same lookup change and an `unbind`.
- Views that are only used for click handlers get the untyped `findRequiredView`.
- `ForgotPasswordActivity` also detaches its click listeners in `unbind`.

A test should check three things. After `unbind`, both fields are null. A second `unbind` throws with that exact message. A missing `R.id.name` makes the constructor fail with an error that mentions "field 'name'".